PlayerCoordinator cannot take part in the transition lifecycle, and its transitionState and resetEvents members are untyped. Callers cannot record whether the coordinator holds the current transition, so ending it may emit an unwanted reset. The coordinator should act as a transition listener and track that hold.

Right now PlayerCoordinator implements nothing. Its transitionState and resetEvents fields are plain Object, and a comment says only that callers use them, with no behaviour defined. Callers that want to mark a transition as held by the coordinator, or to relay reset events, have no typed member to use. I make the class implement TransitionListener. I give transitionState a small nested TransitionState holder with a held flag, and I make the field final and eagerly constructed so it is never null. resetEvents becomes an EventRelay.

A mutable holder fits better than a boolean field on the coordinator. Callers already reach the state through transitionState, so they can flip held on the shared object. TransitionListener probably declares methods, and the coordinator has to supply them, so I need to check that interface. I also need to check every caller that assigns transitionState, because it can no longer be reassigned. A test should confirm that held starts false and that ending a held transition emits no reset.